Several job test classes each keep their own private helper for tapping the view that shows a given text, and the copies have drifted apart. In LoginJobsTest, for example, the helper matches hidden views too and can walk past the root. We want one shared behaviour so every test taps text the same way a finger would.

LoginJobsTest's private tap(View, String) waits for any TextView whose text equals the string, whether or not it is shown. It then climbs parents while the view has no click listeners, with no check that the parent is a View. After that it scrolls the view into sight and taps it. The copies in WebJobsTest, UpdateJobsTest, ShareJobsTest and SettingJobsTest require v.isShown() and stop climbing at a non-View parent, but they never scroll. RobotJobsTest and ToyJobsTest go through their own shownText. SettingJobsTest also keeps a private started(Class) that the base class probably covers as nextStarted. Patching each copy would only keep the drift alive.

So I am moving one tap(View, String) into AppTestBase. It combines the isShown filter, the guarded parent walk and the scroll, and it quotes the text in the waitFor label. Then I am deleting every private copy, including this one, so calls resolve to the shared method. Without the visibility filter, a hidden duplicate label could get tapped. Without the guard, a listener-less tree would hit a ClassCastException at the root. Adding the scroll may change the classes that never scrolled before, so their runs still need checking.